When a cost inquiry in the financial transaction screen fails, the code unlocks the pay button and shows the "please try again" toast. That same two-line recovery is copied into three failure branches of the callback. The same pattern sits in the sibling callbacks for machine charge and bank payment. Keeping the copies in step is fragile, because a missed spot can leave the button locked. I want one shared recovery path per callback, with behaviour unchanged.

In FinancialTransactionInquiryCallback, three places repeat the same two lines: `payButton.setClickable(true)` followed by a long Toast of `R.string.pleaseTryagain`. The first is the branch where a status is present but does not lead to starting the next activity. The second is the `NumberFormatException` catch when `transactionActivity.amount` cannot be parsed; it returns right after. The third is the outer else branch of the response handling. The logic is the same each time, so any future change, such as dismissing a loader the way BankPaymentCallback does, would have to be made three times. Missing one would leave the button stuck or the user without feedback. I'll pull these into a private `askToRetry()` method on the callback and call it from all three spots. The early `return` stays in the catch, since the helper doesn't change control flow.

I'm keeping the helper local to each callback rather than making a shared base class or static utility. Each callback touches different fields: `payButton` here, `enquiryButton` in MachineChargeResponseCallback, and loader plus `payButton` in BankPaymentCallback. A shared abstraction would have to take those as parameters and would gain little. A test should cover each failure path: a non-success status, an unparsable amount, and the outer failure branch. In each it should assert that the pay button becomes clickable again and that the retry toast appears exactly once.